The section header used on the statistics screen always indents itself 24dp horizontally, whatever modifier the caller passes. A caller that wants a different inset, or that already sits inside a padded container, cannot turn it off, and stacking padding risks a doubled margin. Separately, the "today" summary block at the top of the statistics screen is not inset like the page title, heatmap and other sections, so it looks misaligned. I want the header to take its horizontal spacing only from its caller, while the statistics screen keeps one consistent 24dp side margin, including for the today summary.

Right now `ForecastRepository.u` builds its `Column` from `modifier.padding(horizontal = 24.dp)`. The 24dp inset is part of the helper itself, and any modifier the caller supplies gets that padding chained on after it. The helper already accepts a `modifier` parameter with a default of `Modifier`, but that parameter cannot remove or replace the hard-coded inset. That limits reuse, and it is probably why callers avoided passing spacing. In `StatisticsScreen`, the "studyDays" and "retention" headers get their margin only from that built-in padding. The today `StatisticsSummarySection` is invoked straight into the outer column, so it probably sits at whatever edge that column gives, unlike the title (padded 24dp) and the heatmap `Canvas` (also padded 24dp).

I'll make `u` apply just the caller's modifier. I could instead add a flag or an inset parameter, but the existing `modifier` parameter is the idiomatic way to do this. A second knob would duplicate it, and the fixed padding inside a reusable composable is the actual defect. The two calls in `StatisticsScreen` then pass `Modifier.padding(horizontal = 24.dp)` explicitly. The "studyDays" call passes it as a named argument because it has no subtitle. The "retention" call passes it positionally after the subtitle, which matches the parameter order `colors, title, subtitle, modifier`. Visually those two headers should end up where they are today.

For the today summary, I can't easily change what `StatisticsSummarySection` does internally from here, since it is invoked through a cast to `Function3<ColumnScope, Any, Int, Unit>`. The least invasive fix is to wrap that call in a `Column(Modifier.padding(horizontal = 24.dp))`. The `this` passed in then becomes the inner column's scope. The overview and other sections stay as they are. I should confirm they don't need the same treatment.

Changing `u` affects every caller, not just this screen. I still need to look for other uses of `ForecastRepository.u` across the project. Any that relied on the implicit inset will lose their margin unless I add the padding there too. Tests should pin down that both headers and the today summary start 24dp from the screen edge, in line with the title and the heatmap (tagged "statistics.heatmap"). They should also check that `u` given a bare `Modifier` adds no horizontal padding.